The countdown task for anti-addiction play time still talks to the old polling listener, which is being replaced by a dialog contract that names each reminder by case. The rest of the module is moving to that contract, so the task no longer compiles against the controller's listener. When allowed play time runs out, including after a countdown reset, players must still see the "play time used up" reminder, and that dialog must still be captured. The countdown's restart behaviour must stay the same.

Today CountdownTask gets an AntiAddictionListener from PollingController.getInstance().getListener(). It calls the generic showAntiDialog() in two places: in captureDialog, where it keeps the returned BaseAntiDialog in the dialog field if that is non-null, and in resetCountdown. PollingController now returns the new dialog-holder interface, which LoginFlowController implements. That interface splits the old single entry point into named cases: night-time curfew, extension used up, play time used up, tourist timeout, verification and exit. UsageMonitor has already moved from onLimitReached to onTouristTimeout. For the countdown, the matching case is the play-time-exhausted one, showTimeLimitDialog2. It is also the only case that returns a BaseAntiDialog, so captureDialog can keep its null check and its field assignment unchanged.

I change the local variable's type and the captureDialog parameter to the new interface, and route both call sites to showTimeLimitDialog2. I won't add an adapter that keeps the old listener alive, because the rest of the module has already dropped it. The reschedule path calls cancel, setNextDelay and start; the restart entry point on PollingTask is probably now start2, but I still need to check that it has the same scheduling behaviour as start. A test should check two things: that exhausting the total and calling resetCountdown both show the play-time-exhausted dialog, and that the returned dialog is stored only when it is non-null.